When the site pictures are fetched again for a new set of contracts, as happens at a new login, they should arrive one at a time. The image manager is meant to keep a queue and ask the backend for the next site picture only once the reply to the previous one has come back, whether it succeeded or failed. That pacing does not seem to hold after the manager is reset and the contracts are set again. Requests should go out strictly one after another, so the backend is not flooded at login.

When `ContractImageManager` fetches a picture, it calls `getContractApi().getSitePicture(...)` with itself as the listener, and the reply comes back to `requestDidFinish` or `requestDidFail`. `ContractApi.getSitePicture` builds and executes a `Request` but returns nothing, so the manager never stores the in-flight request. The queue logic probably uses `this.request` to decide whether something is already in flight and expects the two callbacks to clear it. Because the field is never assigned, that check probably never sees a request running. The result is likely that queued codes go out together instead of one at a time, which is most visible when `reset()` is followed by `setContracts(...)`.

The direct fix is to have `getSitePicture` return the `Request` it creates and to assign that to `this.request` at the call site. I could add a separate busy flag to the manager instead, but the field and the clearing in the callbacks already seem to be designed around holding the request itself. Keeping one source of truth avoids a flag that could drift out of step with it. Other callers of `getSitePicture` can ignore the new return value. I still need to check that both `requestDidFinish` and `requestDidFail` null the field before moving to the next code, or a failed fetch would stall the queue. I also need to check that `reset()` clears it, or a stale request from an earlier session would block fetching for good.

The test should pin down the pacing. After the first load settles, it resets the manager and sets the same contracts again. Shortly afterwards, exactly one new `GetSitePicture` call should have been made (three in total), and then the fourth should follow once the earlier reply is in.